The locale override type is being replaced across the codebase by a single filter option type, and this coroutine still holds and accepts the old type. It must accept and pass the new type, or it stops compiling against its callers and launched jobs.

Right now ParallelCollectContinuation keeps a SettingsViewModel and a LocaleOverride in its fields. It takes both in its constructor. When it resumes, it reads them back and launches jobs in the same scope without waiting, starting with a ScopedDataLauncher. Elsewhere the value that flows through these paths is becoming FilterOption. That covers StateSetterCoroutine's $value, DelegatingProvider.getState, the locale field in QuestionsSearchParams, and the value read from LocaleLocal in SettingsScreens. So this class has to carry FilterOption in its field, its constructor parameter and the local it reads in invokeSuspend.

I am changing only the type, not the logic. A conversion shim or an overload for both types would leave two types for one concept, and the rest of the codebase is dropping the old one. I still need to check that ScopedDataLauncher's constructor and whatever builds this continuation already use FilterOption. The comment still says "locale override"; that wording can stay, since the value keeps the same role. A compile check over the callers is the main guard. A test should confirm that the value passed to the constructor reaches the launched jobs unchanged.